A request's transaction has no record of which objects it holds locked. BaseRevService.acquireLock today only throws "change service part 2". Locking items for a change therefore cannot work, and nothing can ask whether the current transaction already holds an object. The transaction record should track these locks for the length of the transaction.

TransactionInfo today keeps three lists: objects to refresh on the client, objects to refresh in the server, and table events. It knows nothing about locks. BaseRevService.acquireLock is being filled in to lock objects for the context's transaction, so it needs somewhere to put them. The per-request TransactionInfo is the natural home, because it already lives exactly as long as the transaction. A separate global lock table would have to be cleared by hand when the transaction ends.

I'll add a list with an add method that skips duplicates, so locking the same object twice records it once, and a query for whether an object is held. The duplicate check relies on CMObjectID equality, which I should confirm compares by value. Whatever ends the transaction still needs a look to see whether it must read this list. A test should pin down three things: locking an object twice leaves it recorded once, isLocked is true only for objects that were added, and a fresh TransactionInfo holds nothing.